The paywall branch of the shared screen-content composable still talks to the old billing layer: its view model, its repository and product catalog, and its helper utilities. That layer is being retired in favour of the paywall view model and the purchase store, so this screen no longer fits the rest of the app and keeps the old types alive. The paywall should get everything from the new layer: the annual plan's trial length, per-plan prices, intro-offer discounts, the saved plan selection and the restore action. What users see and can do should not change.

In the default branch of `invoke`, the second argument is cast to `BillingViewModel`. The branch then works from the old billing model. It calls `billing.productDetails(id)` to get a `ProductDetails` and checks it with `BillingUtils.hasTrial` and `BillingUtils.hasIntroOffer`. It reads pricing phases from the public `phases` field. For current prices it reaches through `billing.repository` into a `BillingRepository`, then its `catalog.state`, then a `ProductCatalog`'s `entries` map. Plan selection is remembered through `Saveables.rememberSaveable`. The restore button builds a `ReceiverCommand` that names `BillingViewModel.class` and `restorePurchases`.

The paywall now runs on `PaywallViewModel`. It hands back `SubscriptionOffer` objects from `selectOffer(id)`, and those objects expose `getPricingPhases()` as a plain `List`. The trial and promotional predicates live on `OfferSelector` as `isTrialOffer` and `isPromotionalOffer`, and the product set is `OfferSelector.trialProducts`. Current product data comes from the view model's `store`, a `PurchaseManager` whose `getProductDetailsFlow()` is a `StateFlow` of `ProductDetailsSnapshot`, looked up through `getProducts()`. The casts and calls in this branch have to follow those types. Otherwise the old classes can't be deleted.

I'll keep the structure of each remembered block exactly as it is and only swap the accessors. The other option is a small adapter that gives the new view model the old `productDetails`/`repository` surface. That would mean fewer edits here, but the old vocabulary would live on and the layer would only be hidden, not retired. The lambda already casts at each use, so direct swaps are cheap and easy to read. I'll also change the `groupValues()` cast from `GroupValues` to `List`, since `get(1)`..`get(4)` are all the code uses. Saved plan selection will go through `RememberSaveableKt.rememberSaveable` with the same inputs and provider, and the unused billing imports will come out.

The null paths must behave as they do now. If `selectOffer` returns null for the annual product, the trial value is null. A product that is not a trial offer also gives null, and so does a period that does not match the ISO-8601 pattern. The comment's rule of 365/30/7 days, with absent groups counting as zero, stays as it is. In the intro-offer loop, a null offer or a non-promotional one still means the product is left out of the map rather than stored as null. First and last phases are still taken with `CollectionsKt.first`/`last`, so the `List` typing changes nothing there. For prices, an entry that is not a `SubscriptionProductDetails` still falls through to the non-subscription path. The snapshot is read with `getValue()` at the moment the price map recomputes, so the price reflects that moment, as the comment says.

`ReceiverCommand` records the receiver class and the method name and signature `"restorePurchases()V"`. So `PaywallViewModel` probably needs a no-argument `restorePurchases` with a void return, or the restore button breaks without any warning. I still need to check that method. I also need to check whatever other screens or previews pass a `BillingViewModel` into this lambda's second slot. Those callers must now pass the paywall view model, or the cast will fail at runtime.

Tests should use a fake paywall view model and store. An annual offer with a first phase of `P1Y2M` should give 425, and `P1W3D` should give 10. A missing annual offer or an unparsable period should give a null trial. The intro-offer map should hold only the promotional products, with the discount rounded to a whole percent. Prices should come from the store's current snapshot. Tapping restore should call `restorePurchases` on the paywall view model.